The admin sponsor form is hard to follow because its names say nothing. The form's field map is called `f`, the image helpers talk about a "first" and "second" URI and image, the active toggle helpers talk about a generic "flag" with a parameter `b`, and the load and save helpers use `f` and `s` too. Anyone reading or changing this screen has to work out which image is the logo and which is the banner, and what the flag means. The names should say what each thing is: the form, the logo, the banner, the sponsor's active state. The form must behave exactly as it does today.

Today `AdminSponsorFormContent` holds its fields in a `mutableStateMapOf` called `f`, seeded with `sponsor_type`, `tier`, `placement` and `sort`. The comment "// form state" above it is the only place that says what `f` is. The two picker launchers call `onFirstUriPicked` and `onSecondUriPicked`, and those route through `setFirstUri`/`readFirstUri` and their "Second" twins so that a cancelled pick keeps the earlier Uri. The active toggle goes through `readSponsorFlag`, `setSponsorFlag` and `onSponsorFlagChanged`, whose parameter is `b`. `launchSave` takes `firstUri` and `secondUri` and passes them to `save` in that order. In the load helper the sponsor found in the `/admin/sponsors` list is bound as `s`, and both the load and save helpers call the form map `f`.

The code works. The trouble is that "first" and "second" only make sense once you notice that `logoPicker` feeds the first and `bannerPicker` feeds the second. In `launchSave` a `context` parameter sits between the two Uri states, which makes a swap easy to miss. A reader can't check that the logo ends up as the logo without tracing every call.

So I'm renaming to say what each thing is. `f` becomes `form` in the composable and in both `loadSponsorForm` and `saveSponsorForm`, and the "// form state" comment goes because the name now says it. The Uri helpers become `readLogoUri`/`setLogoUri`/`onLogoPicked`/`pickLogo` and `readBannerUri`/`setBannerUri`/`onBannerPicked`/`pickBanner`. The flag helpers become `readSponsorActive`, `setSponsorActive` and `onSponsorActiveChanged`, with the parameter named `active`. The `launchSave` parameters become `logoUri` and `bannerUri`, and the lambda `s` in the load helper becomes `sponsor`. I could have merged the nearly identical logo and banner helpers into one generic helper, but that just brings back a name that doesn't say which image it handles. Changing behaviour, or reordering the `save` parameters, is out of scope. This is names only.

Kotlin parameter names are part of the call surface when callers use named arguments, so I still need to check every caller of `loadSponsorForm`, `saveSponsorForm` and `launchSave` for `f =`, `firstUri =` or `secondUri =`. The renamed private helpers such as `pickFirstImage` may have callers elsewhere in this file that need the new names. Whether they are used at all needs a look, since the Row launches `logoPicker` directly. The positional order of `launchSave` and of the `save` function type stays as it is. Only the labels change, so `logoUri` keeps the slot `firstUri` had.

For edge cases, the `?:` defaults, the `!!` reads of the seeded keys, the `sponsorId == 0` checks and the `uri ?: read...` cancel handling all stay as they are. The only risk is a rename that hits one use and misses another, leaving a reference that doesn't resolve, or reading `form` where a different map was meant. The compiler catches unresolved names. A wrong-but-valid swap between the logo and banner states would not be caught, so I'll check each rename against the picker it belongs to.

Tests should confirm behaviour is unchanged. A null result from the logo or banner pick keeps the earlier Uri, and a non-null one replaces it. The save call still gets the logo state in the logo position and the banner state in the banner position. Loading an existing sponsor still fills `name`, `url`, `tagline`, type, tier, placement, the dates and `sort` as text. A missing sponsor leaves the defaults and `existing` null.